The category display fragment inflates its layout by a bare numeric resource ID, and it reaches directly into the grid view's item list field when refreshing rows. Both break easily when resources are regenerated or the grid view's internals change. The fragment should refer to its layout by name and use the grid view's public interface.

Right now onCreateView inflates the layout with the literal 2131558539. That number only happens to match whatever the generated R class assigns today, so any added or renamed resource can silently point it at a different layout. Using R.layout.fragment_category_display lets the build resolve the ID. I still need to confirm that this layout name exists and is the one this number currently maps to. Other files probably carry the same kind of literal and need the same treatment.

The refresh loop gets the ScalableGridView from each holder's itemView through R.id.category_icons. It then calls setGridItemList(g.gridItemList), which reads the field directly. Going through getGridItemList() keeps the fragment off the grid view's internals. If that getter doesn't exist yet, it has to be added to ScalableGridView. The existing null check on the grid stays as it is. A test should check that the fragment inflates the correct layout and that refreshing rows re-applies each grid's current item list.